The auction quiz test in OldFindJobsTest covers claiming one's own won club and paying its postage. It never covers claiming a club that was won for a friend. That flow loads the friend's record and shows the delivery address. The user picks a style and submits, and payment then opens with the postage. Today nothing catches a break anywhere along that path. The existing quiz test should also walk through the friend-club claim, from a given auction record to the payment screen, and check that the postage passed on is right.

Right now quizResultInvitesFriendsAndPrizePaysPostage opens QuizClubsResultActivity and checks the bid counting and friend invites. It then follows a won club through the address step into PayQuizPostageActivity, asserting a postagePrice of "0" and a non-empty orderNo. The friend variant, ReceiverFriendClubsActivity, has no coverage. It takes an auctionRecordId, fills a style grid and the receiver's address, and on submit hands off to PayForReceiverFriendClubsActivity.

I'm extending the existing test rather than adding a new one. It is the same postage-payment story, and the doc comment can say the club may be one's own or a friend's. I open ReceiverFriendClubsActivity with auctionRecordId "9501", which I expect the local fake backend to answer. The screen loads its data asynchronously, so before I touch anything I wait until two things are true. The bidding_clubs_image_grid must have an adapter, and qcrfc_address must read "文三路100号". Clicking before both arrive would either miss the checkbox or submit with no address. Then I tick the qcii_cb in the first grid cell and click qcrfc_submit. Picking a style probably matters, since submit likely refuses to go on without one.

The test should pin down two things. Submit must navigate to PayForReceiverFriendClubsActivity, and that intent must carry postagePrice "0". That matches the own-club path and catches a lost extra. The file needs imports for both new activity classes. Whether the fake server actually serves record 9501 with that address, and whether the layout ids match, still needs a look in the test app setup.